Signing a user in for a Robolectric screen test takes a long incantation. The test casts the application to CoachingApplication, walks down to the data manager and calls setLastMode with the result of server.records().signIn(...). Many test classes copy this. I want one short call on the server rule that signs a user in and sets the app's mode, so tests read cleanly and stop depending on application internals.

Each screen test, whether GrowVideosActivityTest, the coupon tests, GoLiveActivityTest or the others, signs in the same way. It casts RuntimeEnvironment.getApplication() to CoachingApplication, gets the application component's DataManager and passes the value returned by server.records().signIn(id) to setLastMode. That ties every test to the Dagger component layout and to the app class, and it forces an extra import. The sign-in step really belongs to the ServerRule the tests already hold. So I'll give it a signIn(int) that does both steps: it records the sign-in and sets the last mode on the data manager. Callers then write server.signIn(TUTOR) or server.signIn(12).

I prefer this to a static helper in Screens because the rule already owns records() and the stub state. Behaviour must stay the same. It is the same record call and the same setLastMode. In GrowVideosActivityTest, the empty-state test still signs in user 12 before it trims growVideos, and the ordering is unchanged. Every caller needs the same swap, and any now-unused CoachingApplication import should go. The existing tests passing unchanged in what they assert is the check that the helper is equivalent.